The location screen's view model has no way to learn whether GPS is on, and its foreground and background location-permission states are never refreshed. So the screen can show stale permission information after the user toggles GPS or grants access in settings. MainActivity already tracks GPS status. The location view model should accept that status and re-check both location permissions immediately and on every GPS change.

LocationViewModel holds gpsEnabledState, fineLocationState and backgroundLocationState and merges them into a mediator that is collected in viewModelScope. Nothing feeds the GPS state from outside, and nothing rereads the permission states. MainActivity already observes observeGpsStatus, which emits whether GPS is on with location permission. The simplest fix is a plain setter that the activity calls, posting into gpsEnabledState, rather than having the view model reach into DriverStateBus itself. I then need a suspend observer that takes a Context, because isLocationGranted and isBackgroundLocationGranted are Context extensions in app.ui4. It collects gpsEnabledState as a flow and posts both permission results on each emission. I also switch launchCollectIn to the app.ui4 version.

gpsEnabledState may have no value yet, so I prepend a read through onStart with a false fallback. That way the permissions are checked once up front. If a value is already set, it may be processed twice, which is harmless because it only posts again. The caller decides the collection scope, probably a lifecycle-bound launch in MainActivity. A test should check that both permission states are set on start and again after updateGpsStatus.